The view lookup code across the passenger app still puts an explicit cast on nearly every findViewById result, for example (TextView), (BoldTextView), (FrameLayout) or (AppCompatImageView). These casts add noise and trigger "redundant cast" warnings in the IDE and lint. In a few spots the cast type does not match the declared variable type, such as casting to BoldTextView and then storing into a TextView. This makes the code harder to read and review. The lookups should be cleaned up so they read plainly, with no change in runtime behaviour, layouts or which views are found.

In the favourite-location screen, the search view is inflated from controller_search_address. Its children are then pulled out with findViewById, each wrapped in a cast: RadialProgressView for the loading indicator, AppCompatImageView for the search image and back button, BoldTextView for the action bar text, CustomAutoCompleteTextView for the autocomplete and ListView for the list. The two dialogs in the same file do the same thing. In the favourite-name dialog, cancelBtn and addBtn are declared as TextView but cast to BoldTextView. In the GPS question dialog, the message, title, OK and cancel views get casts that simply repeat their declared types.

The casts are leftovers from before findViewById became generic. Because the method now infers its return type from the assignment target, every one of these casts is redundant. The nearby lines already show the newer form: favAddressParent, favRecyclerView and nameInput are looked up without a cast. The file is therefore inconsistent with itself.

I will drop the casts and let inference do the work. I will not cast to the narrower BoldTextView where the variable is a TextView, because nothing in these dialogs uses anything beyond TextView on those buttons; they only get click listeners. One subtle difference is worth noting. Before, a cast to BoldTextView stored into a TextView checked at runtime that the view really was a BoldTextView. After, the check is only against TextView, which is slightly more lenient. That is acceptable, since the layout decides the type. Everywhere else the declared type equals the former cast type, so the implicit cast the compiler inserts performs the same check as before. A mismatched view would still fail with a ClassCastException at the same line. A missing id still yields null exactly as before.

I will leave ids, ordering and everything done with the views afterwards untouched, including the title being set twice in the GPS dialog. This is purely a syntactic cleanup and should not drag in behavioural edits.

The same cleanup belongs in the other places that still cast lookups. That means the popup setup in MainActivity, the Intro dialog, IntroPagerAdapter, DrawerActivity, the view holder in FavoriteDestinationAdapter, CancelTravelDialog, ParentTravelListFragment and the download dialog in DownloadTask. In DownloadTask, the circleProgress lookup split across two lines is probably worth a second look while I am there. Not every cast can go, though. Casts that exist for a real reason, such as the GradientDrawable cast on getBackground or the int cast in the MainActivity message call, are not lookup casts and must stay. I will only remove casts whose target matches the variable's type or a subtype of it.

There is no new logic to test, so verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should then open the favourite-location screen, the search overlay, the favourite-name dialog and the GPS dialog. That run should confirm each view is found and behaves as before. It should also show that a whitespace-only favourite name is still rejected and that the untrimmed text is still what gets saved.